Short or truncated hex strings from a device make the program and holiday-time parsing crash with a StringIndexOutOfBoundsException. Examples are a one-byte program day like "3F", or a holiday value too short for its end time. Malformed device data should not crash the app. The tests should stop treating that crash as correct behavior.

Today ProgramRulesTest asserts that ProgramParser.INSTANCE.convertHexToEntity("3F", P615) throws StringIndexOutOfBoundsException. DeviceValueRulesTest asserts the same for TimeUtils.INSTANCE.getEndTime(2, "01E0A0"). Both tests pin the crash as the contract. The cause is probably that both routines slice substrings at fixed offsets without checking the length of the input first. Once the parsers are changed to cope with short input, these assertions would fail. They encode the bug, not a rule we want to keep, so I drop them rather than rewrite them to expect some other exception.

After that, assertThrows has no remaining use in either test file, so its static import goes from both. The valid-input assertions around them, covering period temp types, names and holiday start and end times, stay untouched. They still guard normal parsing. The real behavior for short input should be pinned by a test alongside the parser changes. It should check that no exception escapes and that the result is a sensible empty or partial value. Exactly what that result is still needs a look.